Several account screens behave badly once a request goes wrong. If login fails because the server cannot be reached, its loading spinner stays on screen. If a user-only request such as sending feedback is made after logging out, the app switches to the login tab but still leaves a spinner behind. The password-reset and registration second step should also behave predictably: a wrong code keeps the screen open, a correct reset closes it, and a successful registration opens the profile screen exactly once. These behaviours need to be fixed and covered by tests.

In BaseActivity the request starter marks the request as started in mHttpStatusMap, then shows a LoadingDialog, stores it in mDialogMap under msgId, and only after that checks Utils.isUserRequest. With no stored user it calls reloginUnLogin and returns early. By then the dialog is already on screen and stored, but no request will ever run, so nothing ever dismisses it. The error path has the same kind of gap. It shows common_request_error and calls TabHostActivity.sendMsg, but it never removes the dialog from mDialogMap, so a failed login leaves the spinner up.

The fixes in BaseActivity are small. I move the user check ahead of the dialog code, so a missing user sends the app to login before anything is shown, and the token goes into requestMsg's data bundle only when the request will actually go out. In the error handler I do what onResponse already does. I clear mHttpAsyncTask first, so dismissing the dialog cannot cancel another request through the dialog's cancel handling. Then I remove the dialog for msgId from mDialogMap and dismiss it if it is still showing. An alternative is to have reloginUnLogin sweep every dialog in mDialogMap. I prefer not showing the dialog in the first place, because a sweep could also dismiss dialogs that belong to requests still running.

Most of the work in this file is making the account tests check these outcomes. I turn the resetWith helper into step2, which returns the RegisterAndResetPwdStep2Activity it drove, so callers can look at its state after clicking second_step_finish_btn. In the reset test, the wrong code has to produce "验证码错误" and leave the screen open (isFinishing false). The correct code has to produce "密码重置成功，请重新登录" and finish the screen. Whatever makes step 2 finish or not probably lives in the activity itself, and that path still needs a look.

I add a registration test that starts step 2 with Register_Or_Forget set to 1 and a fresh phone number. It waits for the zenvarix_toast_regist_success toast, then checks that the next started activity is FinishMyInfoActivity and that there is no second one after it. The null check is what pins "once": if the success handling fires twice, or starts the screen from two places, a second intent would be queued.

For the login failure I extend the login test. After a good login I stop the server, reset toasts, log in again, and assert that no shown LoadingDialog is still showing. Filtering ShadowDialog.getShownDialogs by LoadingDialog keeps other dialogs out of it. The assertion only means something if the failure callback has already run by the time login returns. The helper presumably drives the looper until the request settles, but that is worth checking, because otherwise the test could pass before the spinner ever appears.

For the logged-out request I extend the logout test. I switch the tab host to TAB_YANG_HE_INDEX, open FeedBackActivity, type some feedback and press submit. The tab must then be "Personage", which shows reloginUnLogin ran, and the latest dialog must not be showing. One edge case is getLatestDialog returning null if no dialog has been shown in the run at all; earlier steps in this test probably show one, but I should confirm that. Alongside these, the other suites cover related fixes. LotteryActivity unregisters its shake listener in onPause and loads its image through ImageLoader. StartActivity waits for connectivity before moving on. Giving away more points than the user has gets a clear toast.